The function in the view model module that builds fullscreen scene view models from a list of FullscreenAdScene returns an untyped List<Any>. Callers lose type information and have to cast. It should return a properly typed list of scene view models so consumers can use them directly and the compiler can check misuse.

Right now the builder maps each FullscreenAdScene to a view model with a `when` on the scene type. The video branch probably yields FullscreenVideoSceneViewModel, and the image and HTML scenes map to FullscreenImageSceneViewModel and FullscreenHtmlSceneViewModel. The declared return type is List<Any>, so every consumer, such as FullscreenSceneController, presumably has to cast or type-check each element. The concrete view models likely already share a common supertype, FullscreenSceneViewModel. I'll confirm each of them implements it.

I'm narrowing the return type to List<FullscreenSceneViewModel> and importing that type. This is better than using a sealed wrapper or leaving callers to cast. If any branch returns something that doesn't implement the interface, compilation fails. That is what I want. The ViewModelModule interface declaration and downstream consumers need the same type, and any casts there can go. A test should check that each scene kind maps to the matching view model subtype, in the same order as the input.